Documents such as company docs and document requests need a DocumentNo when they are created. Today there is no simple way to get the next per-client number for a given table. Numbering should start at 1000000, count up for each client and table separately, and never give the same number twice.

Right now the utility class has the SQL value helpers along with statement preparation, parameter setting and closing. There is nothing that hands out a document number per client and table, yet the new HR persistence classes (X_HM_CompanyDoc, X_HT_DocRequest) carry a DocumentNo column that callers need to fill. I want one static call that returns the next number as a String. It keeps one AD_Sequence row per table and client, named DocumentNo_<table>_<client>.

The row gets its next value in a single statement: an INSERT ... ON CONFLICT (Name) DO UPDATE that increments CurrentNext and returns CurrentNext-1. I prefer this to a separate select and then update, because two concurrent callers cannot read the same value, and the first call creates the row itself. A brand-new row stores 1000001, so the first number returned is 1000000. This relies on a unique constraint on AD_Sequence.Name, which still needs checking. I am also adding an overload that takes the PO, for callers that have the record at hand. For now it ignores the PO and delegates. A test should pin down the first value per client and table, the strict increment after that, and that different clients and tables stay independent.